When a start-current preset such as "丘陵" or "平原" is confirmed in the speed dialog, the value saved as "maxStartElectricity" differs from the value sent to the controller. The saved setting should match what was sent so later screens show the controller's real value.

In SpeedDialogConfirmListener's confirm branches, the code writes one number to the "maxStartElectricity" preference and sends another in buildMixCommand. When retryCount2 is 2 it shows "丘陵", saves 80 and sends 90. In the final else branch it shows "平原", saves 60 and sends 80. Anything that reads the preference later therefore lags one step behind the controller. When a settings frame arrives, the parsed start current overwrites the preference with what the controller reports (80 in the settings-frame test), so the stored value would also jump.

The fix is to store the value that is actually sent: 90 for 丘陵 and 80 for 平原. I am not changing the command values, because those are what the controller receives. The label text and the retryCount2 reset stay as they are. The earlier branches of this method still need a look for the same kind of mismatch. A test should confirm each preset, then check that the preference equals the current in the built command, so the two cannot drift apart again.